The language and action buttons pick their icons by raw integer resource IDs (2130968590, 2130968596, 2130968598, 2130968589) instead of by drawable name. These numbers are only correct for the current build. Adding, removing or renaming a drawable can shift them, and then buttons show the wrong picture, or fail, with no compile error. The numbers also hide which icon each button uses. The icons should be referenced by their drawable names here and on the other screens that use raw IDs, so the build catches a missing icon and the button code shows which icon it draws.

Every branch of LanguageButtonContent that draws an icon calls Widgets.iconImage with a literal int as the first argument, followed by a color from this.state, a size of 18 or 20, and the fixed flags 384 and 24. The literal is what the resource system assigned to a drawable in one particular build. In this file, 2130968590 appears in most branches: next to listenFirstLabel and hearYourselfLabel, and in the size-20 listenFirstLabel branch. 2130968596 goes with shareWhatsAppLabel in onPlum, 2130968598 with slowLabel at size 20, and 2130968589 with the case-0 branch that uses the gap of 4. Nothing ties these numbers to the files they point at.

That is the real problem. Android assigns these IDs when the app is built, and they are not stable. A new drawable that sorts before an existing one can move every ID after it. The code would still compile and would quietly draw whichever drawable now holds that number. The comments in this file explain carefully which branches share content, but a reader still cannot tell what the icon is.

The fix is to refer to the generated constants in cloud.zenvito.rozo.R. From the drawables each number is meant to show, I read them as R.drawable.ic_speaker, ic_share, ic_slow and ic_language. The file then needs an import of cloud.zenvito.rozo.R. The code offers a tempting shortcut: put the numbers into named static final ints in this file or in a shared helper. That would make the code readable but keep the fragility, because the numbers would still be copied by hand. Only the R class follows the real resource table, and using it means a deleted or renamed drawable breaks the build instead of the screen.

The same literals appear outside this file, so the change has to reach them too. ContentLambda uses 2130968576, 2130968590 and 2130968595 for the back, play-again and send icons, and also sets the value as an Integer for the sound-set rows. MessageListItem and ScreenContent use 2130968587 for a sparkle, and ResultCardLambda uses 2130968603 for a warning. OnboardingContent passes 2130968591 to both iconImage and Widgets.card, and ScreenContent passes it to Widgets.card. ScreenContent's switch on the scenario id assigns phone, shop, interview, tutor and station icons through a local int. Each of these files gets the R import and the named constant. There may be other files with raw literals in the 2130968xxx range, and I still need to search for them. The card call is a reminder that these ints reach more than one widget.

Before I swap anything, I must make sure each number really is the drawable I am naming in the current resource table. For 2130968590 this matters most, because it appears in many branches with different labels and sizes, and a wrong name there would change many buttons at once. Apart from the icon argument, every call stays the same: color, size, flags, the spacer gaps of 6, or 4 in case 0, and the label calls. The skipGroup checks and the (n & 0x11) == 16 conditions stay as they are.

For tests, the build is the first guard: if any drawable name does not exist, compilation fails. Beyond that, a test should check that each button variant shows the expected drawable, with speaker on the listen and hear-yourself buttons, share on the WhatsApp button, slow on the slow button and language on case 0. It should check that the sizes stay at 18 and 20 as before. It is also worth checking once, in the current build, that each R.drawable constant equals the literal it replaces, which proves that nothing on screen changes.